The personal step of identity verification asks for first name, last name, national code, gender and birth date, but it has no place for the birth certificate number. Users cannot enter it, and the verification data sent for review goes without it. Add a required certificate number field to this step. It should be prefilled from any saved data, should show the usual "required" error when left empty, and should be sent along with the other personal details.

The view binding for the personal authentication layout holds the root ScrollView, btnPay, etCode, etFName, etLName, tvDate and tvGender. The bind method looks up each child by id and breaks to missingId if one is absent. The fragment code is about to read and write `binding.etCertificate`, so once the layout gains a TextInputEditText with id etCertificate, the binding needs a matching field. It also needs a lookup in bind and a constructor parameter.

I follow the existing pattern exactly. There is a `@NonNull public final TextInputEditText etCertificate` field. The constructor parameter sits between btnPay and etCode, in alphabetical order like the others, and is assigned to the field. In bind, etCertificate is found with ViewBindings.findChildViewById and breaks to missingId when it is null, so a missing view still fails with the usual resource-name message. The single construction call passes it in the same position. Making it nullable would make no sense, because the layout always includes it.

Other parts have to change too. The layout must declare the etCertificate view, and Auth must have a certificateNumber field. The fragment fills the field from auth.certificateNumber, rejects an empty value with et_error_null, and saves the value before setting level to "card_photo". Whether the server side accepts the new value in the "do-auth" call still needs a look. A test should check that the field is prefilled, that submitting with it empty shows the error and blocks the call, and that a filled value reaches auth.certificateNumber.